In the artist and album tag editors, the stored original for the genre field is kept under the album-artist name and vice versa. Saving still works only because every comparison repeats the swap. Each field's original should sit under its own name, with saving unchanged.

Today the artist editor (TaggedRunnable kind 10) stores genreEdit's text in originalAlbumArtist and albumArtistEdit's text in originalGenre. The album editor (IndexedRunnable) does the same. ArtistFetchTask and AlbumTagEditTask then compare genre against originalAlbumArtist and albumArtist against originalGenre. The pairings cancel out, so FieldUtils.fieldValue gets the right original for each field. The cost is that the names lie, and comments are needed to warn about it. Any new reader of originalGenre would get album-artist text.

I could keep the swap and add more comments, but straightening the names is cleaner. All four places have to change together: both places that store the originals and both places that compare them. If only one side changes, the genre and album-artist edits get crossed. I will reorder the field declarations in TagArtistFragment and TagAlbumFragment to match, and drop the comments that explained the swap. I should probably also check for any other readers of these fields. A test should edit only the genre, then only the album artist, in both the artist and album editors. It should confirm that just that tag is written and the other is left as it was.